In the TV settings screen, pressing Back on an open settings page leaves the D-pad with nothing sensible to focus, so the user has to hunt for the menu again. Focus should go back to the first menu item once no settings page is open. The screen should also keep at most one settings page on its back stack. Finally, the code that handles settings clicks needs to reach the screen's preferences, its focus controller and the menu row where the logout question appears. Right now it cannot, so those actions cannot work from outside the activity.

Today the activity implements an interface called `Y_2`, and what that is remains unclear. It still registers itself through `supportFragmentManager.addOnBackStackChangedListener(this)`, but it has no `onBackStackChanged` override, so no reaction to Back exists. `showFragment` clears the stack with `supportFragmentManager.N(-1, 1)`. That is probably meant to drop everything before the replace, but it is not a readable FragmentManager call. The server logo comes from `getAppPreferences()`, while the rest of the base class seems to expose `settings`, which other screens already use directly.

I'll make the class implement `FragmentManager.OnBackStackChangedListener`, which fits the listener registration that already exists. The override will call `binding.firstMenuItem.requestFocus()` only when `backStackEntryCount == 0`. That is the same item `onCreate` focuses at start, so returning from a page feels like a fresh start. The clearing call becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Each page is added under "PARENT_BACK_STACK", so one Back from any page empties the stack and triggers the refocus. I could have refocused inside a key handler instead, but the stack listener also covers pops that do not come from the Back key.

One edge case is the pop-then-replace in `showFragment`. Both operations are queued, and I need to check whether the listener can fire with a zero count between them. If it can, focus would jump to the menu briefly while a page opens, which may be acceptable but should be confirmed.

The settings dispatcher reads preferences as `store`, so I'll add a read-only `store` that returns `settings`. I'll make `focusGroup` public so the dispatcher can drive it. I'll also add `anchorView()`, which returns `binding.seventhMenuItem`, the row the logout question is shown at. The logo lookup will switch to `settings`. Callers of these members in other files still need a look so the names match.

A test should open a page, press Back, and assert that the first menu item has focus. It should open two pages in a row and assert that `backStackEntryCount` stays at one. It should also check that `anchorView()` returns the seventh menu item.